In the Hong Kong quotes header, when a section has fewer than three stocks, the header slots without a stock keep whatever they displayed before. Because the view holder is recycled, that can be stale prices and a click target for a stock from an earlier section. Slots without a stock should be hidden and do nothing when tapped.

Today the bind loop in QuotesHKHeaderVH runs over list.size() and switches on the index to call bindHeader for shanghaiView, shenzhenView or chiNextView. When the section has only one or two stocks, the later views are never touched. They keep their previous data and their click listener, which captured the old bean. A recycled holder can therefore show and open a stock that is not in this section. The existing comment even says fewer stocks leave the remaining headers unchanged.

I will always loop over the three slots and pass null for any slot past the list's end. bindHeader then handles null itself: it makes the view INVISIBLE and clears its click listener before returning. Otherwise it makes the view VISIBLE again and binds the bean as it does now. I choose INVISIBLE over GONE so the header layout keeps its spacing, though the layout is worth checking. A test should bind three stocks and then one to the same holder. The last two views should end up invisible and not clickable. Binding three stocks again should make them visible with fresh data.